Several service tests each build the same deeply nested usage-recorded message by hand. The only differences are the date and the amount, and in one test the unit type. This makes the tests hard to read and easy to get wrong. Tests should be able to state a usage event for a subscription briefly, with only the values that matter.

At the moment a test that publishes "cartwheel.subscription.usage.recorded" builds the whole payload inline: a map with id, a fresh transaction_id, and a subscription_usage_record holding a random subscriptionId and a single unit record wrapping a single usage record of recordDate and amount. The same shape appears in ResourcesTest, ScheduledJobsTest and RoutesTest. Only the id, the date and the amount really vary, although RoutesTest uses unit type "cpu-hours" where the others use "gb". I'll add a protected static helper on ServiceTestSupport, next to the existing subscription builder, that takes id, recordDate and amount and fixes the unit as "gb". Each call still makes a new transaction id, so repeated calls don't collide.

RoutesTest publishes the same map twice, so it has to keep calling the helper once and reuse the result. That preserves its duplicate-delivery check. Its unit type changes to "gb", which the assertions probably don't depend on, but I'll check. After this, imports that are no longer used (List, Invoice) should be cleaned up wherever they become dead. The existing rolled-up-usage assertions should still pass unchanged.